The LDAP integration tests leave two configuration behaviours unchecked. First, the additional connection parameters field should accept a blank line between entries and a value that itself contains equals signs, such as a principal DN, and the connection should still work. Second, when several proxy-address attributes are configured as a comma-separated list, a sender whose address appears only in the second attribute should still be matched to their directory user. Both are realistic admin inputs, so a regression in either should make these tests fail.

The existing tests save an LDAP configuration through a form helper and then query it, checking results and validation errors. Two inputs that admins are likely to type are not pinned down. The additional-params text is a newline-separated list of key=value pairs. A value like "cn=reader,<base>" holds several equals signs, so splitting each line on every '=' rather than only the first would mangle it. A stray blank line could also produce an empty key or throw. My first test saves a principal with such a DN, then an empty line, then java.naming.referral=ignore. It asserts that querying for jane@example.com returns an empty error and exactly one result, so a parse or connection failure shows up.

For proxy addresses, the attribute setting can list several names separated by a comma and a space. The parsing has to trim each name and look at every one, not only the first. I add a temporary entry, cn=sam, whose alias appears only under otherMailbox with an "smtp:" prefix, and configure "proxyAddresses, otherMailbox". I go through LDAPLookupUtil.getUserDetailsByEmailAddress, built from the active object service's DTO and the JEMHDataService. That is probably the same route LDAPIdProvider.getUserByEmail takes for each configuration, so the test follows the real sender-lookup path and does not stop at the REST query. Looking up the alias has to return the user whose primary mail is sam@example.com, which also checks that the smtp: prefix is handled.

The added entry must be removed in a finally block so the other tests, which expect a fixed directory, are not affected. The test also needs an import of LDAPUser. If either test fails, the code to fix is the parsing in the config or lookup code. The tests themselves should stay as they are.